The animator map's register and tick methods name their animator parameter and local `objAnimator`. That name doesn't match how animators are referred to elsewhere and reads awkwardly. The name should be plainer, with no change in behaviour, so the code is easier to read and review.

Today `register` takes `TravelersAnimal<?> anim` and `TravelersClientAnimator objAnimator`. It returns early if either is null, and otherwise calls `putIfAbsent` on `CLIENT_ANIMATORS`, so the first registration for an animal wins. `tick` returns on a null base, looks up the animator with `get(base)`, and calls `clientTick(base)` if one is found. The "obj" prefix adds nothing, so I'm renaming the parameter and the local to `animator`. This belongs to a wider naming cleanup in the client code that also renames things like `rd`, `vec3` and `entity_name`.

The rename stays inside each method body. A Java parameter name is not part of the signature, so callers need no change. The null guards, `putIfAbsent` semantics and the null check before `clientTick` stay exactly as they are. No new test is needed. Existing behaviour to keep covered: null arguments to `register` are ignored, a second registration for the same animal is dropped, and `tick` is a no-op for a null base or an unregistered animal.